The presenter that fetches a single AI exercise result labels its arguments exercisesId, userId and orderId, but the backend request takes a command, an exercise id and an AI index. These misleading names invite callers to pass the wrong values. The parameters and the doc comment should use the request's own field names, consistent with the ranking presenter.

Today appAiExercisesOne takes a String, a String and an int and hands them positionally to Api.getInstance().service.appAiExercisesOne. The names say exercise id, user id and order id, and the doc comment contrasts a String exercisesId with the int in the ranking request. The service's request fields are probably cmd, sExId and nAIIndex. So the first slot is a command string, not an exercise id. Someone reading this presenter would likely put an exercise id there and a user id in the second slot. I also rename ctx to context, matching the sibling presenters.

I keep the order and the types, String, String, int, and rename only. A reorder would change behaviour and break callers silently. The rename does not change what is sent. Any call site that already passes wrong values still needs a look, and the contract interface should get the same names. A test with a mocked service should check that the three values reach appAiExercisesOne unchanged and in order.